The presenter binder that injects SignMessagePresenter into BrowserFragment is still written against the old MVP binder API: PresenterBinder, PresenterField, PresenterType, and the getPresenterFields, bind and providePresenter methods. The MVP runtime the app now builds against exposes different type and method names, so this binder no longer lines up with it. It needs to build against that runtime and keep injecting the presenter exactly as before, so the browser screen still gets its SignMessagePresenter.

Right now SignMessageBindings extends com.arellomobile.mvp.PresenterBinder<BrowserFragment> and returns a list holding one PresenterBinding from getPresenterFields. PresenterBinding extends PresenterField and calls its super constructor with the tag "presenter", PresenterType.LOCAL, a null value and SignMessagePresenter.class. It overrides bind, which casts the target and stores the presenter in the fragment's presenter field, and providePresenter, which builds the presenter from the fragment's arguments. When there are no arguments, the start URL is empty and isDapp is false. The runtime's binder base is b.c.a.g, the field type is b.c.a.k.a, the presenter-type enum is b.c.a.k.b_2, and the presenter base is b.c.a.d. Its hooks are a() for the list, a(Object, d) for binding and b(Object) for providing, so the @Override methods here match nothing.

I could put an adapter between the old API and the runtime, but the runtime calls a(), a(Object, d) and b(Object) directly, so an adapter only adds another layer. The sibling binders (FeePresenterProvider, AmountPresenterProvider, BuyPaycardPresenterBinder and the others) are being retargeted in place the same way, so I do the same here. I change only the supertypes, signatures and enum reference. The cast-and-assign logic and the argument-reading body stay as they are.

Two points need a check. First, I write the presenter type as a bare d, while the siblings fully qualify b.c.a.d. I need to confirm that d resolves here, or add an import for it. Second, the MvpPresenter import probably goes unused and may not resolve any more. A test should confirm that a() returns exactly one binding, that a(fragment, presenter) sets fragment.presenter, and that b() on a fragment without arguments produces a presenter with an empty start URL and isDapp false.